The dimension value classes compare and print their dp fields through helpers named Dp.b and Dp.d, names that say nothing about what they do. Readers of equals and toString have to look the helpers up. Descriptive helper names are wanted across every class that uses them.

In BorderWidth, equals checks borderWidth with Dp.b. toString builds the "DesignSystemGlobalDimensionsFormSelected(borderWidth=...)" text, formatting the width with Dp.d. Many sibling dimension classes follow the same pattern, and several of their comments mention Dp.b or Dp.d by name. These include FormDefaultDimensions, the button and chip dimension types, and DesignSystemBorderWidth. The problem is only readability. The single-letter names hide the fact that one helper is an equality check and the other formats a dp value as text. I want equals and toString to read as they work.

I am renaming them to Dp.areEqual and Dp.toString rather than adding wrappers next to the old names. Wrappers would leave two ways to do the same thing. Every call site and every comment that names the old helpers has to move together, including files beyond this one. The behaviour should stay the same: equality semantics, hashCode, and the printed labels do not change. A test should check that two instances with the same width are equal and that toString still produces the same label with the formatted width.